From a photo's info sheet in the gallery, the location and date can be edited and reach the device, but the person on the photo cannot be named that way. The person editor opens, yet there is no clear way to commit a typed name. The back control only resets the editor, so nothing is stored. I want this flow: tap a face the device found on the photo, type a name, save. The device should then store a new person with that name, linked to both the face and the photo. Saving again with nothing typed should close the editor.

Today the metadata test only covers location and date. Its setup adds "beach.jpg" to the server with a single byte, `new byte[]{1}`, as content. That was fine for the sheet, but the person editor has to show the photo before it places any face buttons on it, and one byte is not a decodable image. So I switch setup to a real 40 by 30 picture from `DeviceFixture.photo`. I also add a face on that content with no person and no name, kept in a `face` field, so there is an unnamed face to work with.

In the person editor, the close button's listener currently does one thing: it calls `resetEditor()` on the person model. There is no separate save action bound in the layout, so a typed name never gets committed. I bind the `save` view and have it call `onSaveClicked()`. The close button then does two jobs. While the photo model is in editing mode, it calls `onCancelRequested()` to give up the typed name. Otherwise it behaves like save and closes the screen. I prefer this to simply repurposing close as save, because that would make Back commit a half-typed name.

The face button binding also needs to show what it is. The label shows the face's name, or the "Add person" string when the name is null or empty. The progress bar shows only while the face is being saved, and the remove overlay shows only when the face is picked. The state lives in the bound `count` field: 0 no name, 1 picked, 2 named, 3 being saved. A tap on the container calls `notifyFaceClicked()` and a tap on the overlay calls `notifyFaceRemoveRequested()`. Both listeners are null when no `FaceButtonView` is bound. Without the container listener, a tap in the test would not open the name panel at all.

Edge cases worth holding on to: the face starts with a null name, so the label must fall back to the string rather than showing empty text. A save with nothing typed must close the editor rather than create a nameless person. The editor is only started once the sheet has begun closing. So the test has to wait for the started-for-result intent whose component is `EditPersonActivity`, not check for it right away. It also has to wait for the `FaceButtonView` to appear, since it shows up only after the photo loads.

The new test goes end to end. It taps the edit button in the sheet's `cameraItem` row, launches the requested editor, and taps the face button. Then it idles and asserts that `person_name_input` is shown, types "Bea" and taps save. On the server it waits until the face row's `person_id` is above zero. It then checks that the Person row with that id is named "Bea", and that FaceContent row 1 carries the same `person_id`. A second save with no name typed must finish the editor, checked with the class's `finished` helper. I still need to confirm that `getAsInt()` on a null `person_id` does not throw inside `await` before the save lands.

The class comment changes to say the person on a photo is now part of Job 17. The new imports cover `EditText`, `assertTrue`, the editor and face button types, the fixture and the colour used for the photo. The existing location and date tests should keep passing with the real image. It is probably worth running them to make sure the added face does not shift anything they rely on.